Exporting should not do its file writing on the UI thread. The work of writing the chosen range, columns and format (CSV, TXT or HTML) and then offering the file to share belongs in background work in the same package, and that work has to be able to reach the export screen's share and range-selection steps. The export screen should also request storage permission under its own request code rather than the preferences screen's, so the permission result is handled by the screen that asked for it.

Right now ExportActivity keeps applyFilterSelection and shareExportFile private, so only the activity can run the period-to-range mapping (0 month, 1 year, 2 week; any other position leaves the range as it is) or send the file through ACTION_SEND. The background export step needs to call shareExportFile once writing finishes, so I'll make both helpers package-private rather than private. That lets the task in the same package use them without making them public or copying them. The task already reads periodSpinner, formatSpinner, startDate, endDate and columnSelected directly, so those probably need package access too, and I still need to check them. When the storage permission is missing, both branches call requestPermissions with PreferencesActivity.storagePermissionRequestCode. Reusing another screen's code ties this activity to that constant, and onRequestPermissionsResult here may be matching a different value. I'll pass the activity's own permissionRequestCode in both branches, and I still need to make sure the result handler compares against that same field.

The database accessors are being renamed across the project, so getYears becomes getEventYears here. The fallback stays as it is: with null or empty years the current year is used, so the year spinner always has at least one entry. A test should check that a denied permission triggers a request with the activity's code, that shareExportFile still sends text/csv whatever the format, and that each period position gives the expected start and end dates.